In the gear usage rate presenter, the leftover minutes of the total usage time are held in a variable called `math`. The name hides its meaning and makes the formatting of the minute display harder to read. It should be renamed so the code says what the value is, with no change in behaviour.

The presenter adds up `lowData` and `topData` into `sumTime`. It divides by `ONE_HOUR_TIME` to get `hour` and takes the remainder as `math`. That remainder is passed through `commonStringFormat("%02d", ...)` as the `minute` argument, and the comment above it talks about hour "2" and minute "05". So the value is clearly the leftover minutes, and why it is called `math` is unclear. I'm renaming it to `minutes` to match `hour` and the `minute` parameter it feeds.

This is a local rename only. The division, the remainder, the `toInt()` conversion and the zero-padded format all stay the same, so the values shown should not change. The variable is used only at the `minute =` argument, so that is the one other place to update. No new test is needed. Any existing test that checks the hour and minute strings, including the case where the minute needs a leading zero, should still pass unchanged.